StudyFenlleiView's tab click handling is written against `o2.b_2` and its nested `h_2` listener, whose one-letter callback `a` is unclear to read. The other tab, coupon and popup views now use the standard BaseQuickAdapter item-click API, so this view should be brought in line with them while tab selection keeps working.

Right now `initListener` registers a `b_2.h_2` listener on the XXTabAdapter. Its `a(b_2, View, int)` callback calls `selectItem(position)` and then smooth-scrolls the CenterLayoutManager to that position. The sibling views StudyTabsPagerView, StudyReTabsView and ZoneCouponView are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. So this file has to move too. If it is the last caller still importing `o2.b_2`, it probably stops compiling once the adapter type changes. The sibling views use a typed import rather than fully qualified names, so I do the same and swap the `o2.b_2` import for `com.chad.library.adapter.base.BaseQuickAdapter`.

The callback body stays as it is: it selects the item, then scrolls. Unlike StudyReTabsView, it does not reverse that order. I still need to check whether this file uses any other obscure adapter calls, such as `f0` or `w()`, that need renaming to `setNewData` or `getData`. A test should confirm that tapping a tab marks it selected and scrolls it into view.